The Javadoc on the raid select-terminal payload record and its nested map-entry type is written in Chinese, so contributors who don't read it can't follow what each field means. Rewrite these comments in English, keeping the meaning unchanged, so the codebase documents itself in one language.

RaidSelectInfoPayload is a server-to-client record carrying the select terminal's data. Its Javadoc describes highestUnlocked as the ordinal of the highest unlocked difficulty, maps as the map list with a per-entry lock flag, and lobby as the current lobby snapshot, or null when there is none. The nested MapEntry has a selectable() method documented as "locked maps can't be selected", and its body simply returns !locked. All of that text is in Chinese. Since other files are being converted as well, this is probably part of a wider pass to move comments into English.

I'll translate each comment line by line and keep the {@code} references and the S→C marker so nothing about the documented contract shifts. The null case for lobby has to stay explicit. No signatures or logic change, so there is no behaviour to test. Compiling, plus a quick read to confirm the field names in the Javadoc still match the record components, is enough.